The search fragment sets its toolbar back arrow through a fully qualified call to a helper named `d.d`, whose purpose can't be read from its name. I want the back icon set in a readable, self-explanatory way, matching the other fragments. The toolbar should look and behave exactly as it does now.

In `QuestionSearchFragment`, inside the `toolbar.apply` block, the code clears the title, makes the toolbar visible and calls `org.jetbrains.anko.appcompat.v7.d.d(this, R.drawable.ic_action_back)`. It then sets a navigation click listener that calls `activity?.onBackPressed()`. The only clue to what that call does is the drawable argument and where it sits, just before the navigation listener, so it probably sets the navigation icon. The bare name `d` hides that from anyone reading the code.

Anko's appcompat module has a `navigationIconResource` extension property on `Toolbar`. I'll import it and assign `R.drawable.ic_action_back` to it. Inside `apply`, the receiver is the toolbar, so the plain assignment targets the same object. I'm choosing the named property over keeping the call with a comment, because it states the intent directly. The same pattern appears in several other fragments (`AddClassStudentFragment`, `ListenTestFragment`, `WordLearnTabFragment`, and others), which need the same replacement and import. Some of those import `d` directly, and that import has to go. Anko setter-only properties probably throw if you read them, so I'll only ever assign. A check should confirm that the back arrow still appears and that tapping it still goes back.